Writing an MT message whose block 2 has no message priority currently fails with a NullPointerException when the network info priority is filled in. A missing priority should instead be treated as normal priority, so messages without an explicit block 2 priority can still be written.

Right now fillMtNetworkInfo passes message.getBlock2().getMessagePriorityType() straight into toPriority, which switches on the enum. When block 2 carries no priority that value is null, and a switch on a null enum throws NullPointerException. The comment there even admits the priority must be non-null, so the writer just crashes on otherwise acceptable input rather than producing a DataPDU.

I'd rather handle null inside toPriority than at the call site, so any caller of the helper gets the same behaviour. An early return of Priority.NORMAL before the switch keeps the existing case mapping (U to URGENT and the rest) untouched. NORMAL seems the sensible default since an unspecified priority in SWIFT conventionally means normal. The outdated comment in fillMtNetworkInfo needs rewording to say that a missing priority maps to NORMAL. A test should build an MT message with a block 2 that has no priority and check that writing succeeds and the network info priority is NORMAL. It should also check that an explicit U still yields URGENT.